Three things on the home screen go wrong when it is left open or used for a while. If the screen stays open across noon or midnight, the minute tick updates the hour and minute but the AM/PM marker and the date line stay stale. Guest show times in the guest panel, the list and the calendar event come out at odd times instead of the real :00 or :30 airtime. Link events recorded while offline are replayed later without their link fields, so those hits are reported wrongly. All three should behave correctly and be covered by tests.

In BaseActivity, the per-minute runnable mUpdateTimeTask sets mHourText and mMinuteText and reschedules itself for the start of the next minute. It never touches the am_pm view or the detail_time date line. Those are only right when the activity is built, so a screen left open from 11:59 to 12:00 keeps saying AM, and one left open past midnight keeps yesterday's date. The fix is for the tick to refresh both views as well, and to null-check detail_time in case a layout lacks it. The job2 test only checks the first render today, so it has to keep the activity alive and cross those boundaries.

Moving the real clock to a chosen time is awkward, so I move the default time zone instead. A small static helper, wallClock, takes a minute of the day plus extra milliseconds. It computes the offset that makes the wall clock read that minute now, folds it into ±12 hours with floorMod, and installs a SimpleTimeZone. The test first pins the clock to 11:30 for the initial check. It then steps to 11:30 plus one hour, to 23:30, and to 23:30 plus one hour, idling 61000 ms after each step so the tick fires. After each tick it compares hour, AM/PM and date against now(). The first step crosses noon and the last crosses midnight. The original zone is saved and restored in finally so no other test inherits it. Because the zone is recomputed from the current time and now() is read after the idle, small drift from idling should not matter.

The guest rounding in removeObseluteData is the second bug. remainder = minutes % 30 always rounds down to :00 or :30, which is correct. After that, starts from :25 to :35 inclusive (minutes > 24 && minutes < 36) move back a further 15 minutes, and the original minute count is then added as milliseconds. A 10:28 show becomes 9:45 plus 28 ms. Both adjustments have to go, along with the comment that describes them, so 10:28 becomes 10:00 and 19:30 stays 19:30. In job6 I pin the format to 12-hour with TIME_12_24 so "h:mm" matches what the app shows. I then assert that the calendar begin time sits exactly on a half hour, begin % 3600000 == 1800000, which probably relies on the test zone's offset being whole hours. The "h:mm - h:mm" airtime must also appear in both the panel text and the list. The stray milliseconds alone would break the modulo check.

The third bug is in DatabaseResource. When a hit is queued offline, the save path writes pageName, properties and variables but not the pe and pev2 columns, and getSavedOmniture does not read them back. Its own comment admits this. A replayed link hit therefore loses its lnk_o type and its link name. Both directions need the two columns, and the comment should stop claiming they are skipped.

The existing offline test clicks the weather view, then waits for the saved flag to clear and checks that the queue is empty, which says nothing about what was sent. I replace the click with a LogOmniture instance that calls sendOmnitureEvent for event7_weather_clicked directly. That way I hold the instance and can reach its logOmnitureUtils and then the mAppMeasurement field through ReflectionHelpers. Calling track() on that object gives the hit string. The test asserts it contains events=event7, pe=lnk_o and pev2=Weather+Link, and that the queue is empty afterwards.

I need to watch whether setting TimeZone.setDefault affects Calendar and SimpleDateFormat inside the activity the same way it affects now(). It should, since both read the default zone. I also need to check the imports: LogOmniture, AppMeasurement, SimpleTimeZone and TimeZone.